The subscription sheet's panel background is still computed through the old `ThemeColors` helper. Theme types are being split into a colour set and a typography set, so `ThemeColors` is going away. The sheet must pick up its container colour the new way and look exactly as it does today.

Right now the panel reads the `ThemeColorSet` from the `ShapeDefaults.defaultShape` local and passes it to the static `ThemeColors.containerColor` to get the `long` colour for `CardKt.Panel`. Across the project, casts to `ThemeColors` are being replaced: colour lookups become `ThemeColorSet` and typography lookups become `TypographySet`. This call is one of the places still tied to the old type. It has to point at the helper that now takes a `ThemeColorSet`, which is `lj0.d`. That name is unclear, but its signature matches.

Other screens read a `containerColor` field straight off `ThemeColorSet`, so I could do that instead. But the old static helper may derive a value rather than just return that field. Calling the equivalent helper keeps the behaviour the same, and I still need to confirm that `lj0.d` computes the same thing as `ThemeColors.containerColor` did. The border, which is the primary colour at 0.4 alpha, and the 10 dp rounded shape stay as they are. A test should check that the panel's container colour matches the previous value under each theme.